Several handlers in the home "hot" screen have names that say the opposite of what they do, which makes the permission flow and the click wiring hard to follow. The "explain reason" callback goes to a method called showPermissionDenied. The "forward to settings" callback goes to one called showPermissionRationale. The logo tap goes to onAvatarClick, and the header tap goes to a method named like the framework's requestPermissions. The paging code uses a bare `i` for the requested page. Please make the names match what each piece does. Nothing users see should change.

Today the header view's click goes to a private method called requestPermissions(View). It only calls requestPermissionsAndCall. The name reads like the Fragment framework method of the same name, and a reader could take it for an override or a direct permission call. The logo ImageView's click goes to onAvatarClick. There is no avatar here: it is the logo, and tapping it opens the first-recharge dialog only when AccountManager reports a logged-in user. I will rename these to onHeaderClick and onLogoClick so each name says which view it serves.

The worse confusion is in requestPermissionsAndCall. PermissionX's onExplainRequestReason callback is routed to showPermissionDenied, which calls showRequestReasonDialog. That dialog is the rationale. onForwardToSettings is routed to showPermissionRationale, which calls showForwardToSettingsDialog. That dialog is what the user sees after a firm refusal. The names are swapped relative to the behaviour. The lambda parameters add to it: denyBuilder and authBuilder for the scopes, and authList for the denied permissions. I will swap the method names so the explain scope goes to showPermissionRationale and the forward scope goes to showPermissionDenied. I will also call both parameters scope and deniedList.

I am swapping the names rather than swapping which dialog each callback shows. The current pairing of callback to dialog type is correct. Explain-reason shows the request-reason dialog, and forward-to-settings shows the settings dialog, each with the same R.string.lj, f9 and f7 (or lj and f9) strings as now. Only the labels are wrong, so the fix belongs in the labels. Rewiring the calls would change what users see on a denial.

In the paging path, loadPage(int i) and onShowsLoaded(int i, …) take the page that was asked for. onShowsLoaded compares it with the field page to drop stale responses after a refresh resets paging. It also checks it against 1 to decide whether to cache the result through cacheUserShows. With a bare i, it is easy to miss that this value and the field page are different things. Calling it requestedPage makes the stale-response check read as what it is. The page size of 20, the region check against the account's region, and the order of checks all stay as they are.

While I am in onCreateView I will replace the lambda passed to addOnOffsetChangedListener with a method reference to onAppBarOffsetChanged. The lambda only forwards its two arguments, so the reference means the same thing. AppBarLayout probably has more than one overload of addOnOffsetChangedListener. The implicitly typed lambda already resolved, and a method reference should resolve the same way, but I want the build to confirm it.

All the renamed methods are private, except loadPage and requestPermissionsAndCall, whose names stay the same. Nothing outside the class should need edits, though a quick search for the old private names is cheap. There is no behaviour change, so a test would pin down that the behaviour holds. A header tap should start the camera and microphone request. A logo tap should open the first-recharge dialog only when logged in. The explain path should show the request-reason dialog, and the forward path should show the settings dialog. A response whose requested page no longer equals page should be ignored, and only page 1 should be cached.